When loading the sticker packs fails with an exception that has no message, the entry screen's error text shows nothing useful. The text reads as if the cause were "null". Even such a failure should be shown to the user as a clear, non-empty error naming what went wrong.

In EntryActivityVonVon, the background load catches any Exception and returns a Pair holding e.getMessage() as the error. Exceptions like a bare UnsupportedOperationException thrown by a content provider's query have a null message. The error line the screen builds then probably ends in "null" or carries no real cause. I can fall back to e.toString() when the message is null. That always yields at least the exception's class name, and the message is still used when present. I prefer this to a fixed generic string because it keeps the cause visible without changing the existing, message-bearing path.

The test in StickerPacksTest should pin this down. I'll add a FailingProvider that extends TestSupport.WhitelistProvider and throws UnsupportedOperationException from query. After registering it, I'll build EntryActivityVonVon and wait until error_message is non-empty. Then I'll assert that the text ends with the exception's class name. That checks toString's output for a messageless exception, and the existing could-not-fetch assertion still covers the normal path.